Computing the middle price between a day's high (or low) and the last close fails when the close price has more than one decimal, for example "10.25". Both middle-price calculations should instead return a price rounded to one decimal, so quotes with finer ticks no longer break them.

Today calMaxMiddle builds a BigDecimal from the closePrice string. It halves the gap between max and the close, rounded half-up to one decimal, then adds the close back and calls setScale(1) with no rounding mode. When closePrice has more decimals than that, the sum needs rounding, so setScale throws ArithmeticException. A second method a few lines below, probably calMinMiddle, has the same ending and the same fault. I could round closePrice before the division, or return the sum at its own scale, but either would change what callers get. Rounding the final sum half-up, the same mode the division already uses, keeps the one-decimal result. It also leaves inputs with one decimal unchanged, because setScale on them is exact.

I'll apply that in both methods and rewrite the comment to say the sum is rounded. In the low case the gap is negative, and HALF_UP rounds away from zero. A test should pin both paths with "10.25": max 11 gives 10.7, and low 9.5 gives 9.9.